ConstructorFilter refers to the constructor descriptor through an opaque type name, i_2, and RejectAnnotated checks the annotation through unnamed calls, k() and J(...). That makes the filter hard to read and hard to implement from outside. The contract should be written with the real reflection descriptor types and annotation API. Accept/reject behaviour must stay exactly the same.

Today ConstructorFilter.accepts takes a DeserializedClassDescriptor and a constructor typed as i_2, imported from the deserialization descriptors package. AcceptAll always returns true. RejectAnnotated returns the negation of constructorDescriptor.k().J(PlatformDependentNames.FQ_NAME). From context, that call probably asks whether the constructor's annotations contain the PlatformDependent FqName. I will retype the parameter as ClassConstructorDescriptor and write the check as annotations.hasAnnotation(FQ_NAME). That keeps the same meaning: reject a constructor when it carries kotlin.internal.PlatformDependent, and keep it otherwise.

I am renaming in place rather than adding a wrapper or adapter around the odd names, because a wrapper would keep the unclear types alive. The rename has to land together with the sibling files. PlatformDependentNames.FQ_NAME becomes an FqName, and ExtraMembers and FunctionFilter switch to Name, FqName, ClassId and SimpleFunctionDescriptor. Every implementor and caller of accepts also needs a look so its signature matches. A test should show that RejectAnnotated returns false for a constructor annotated with PlatformDependent and true for one without it, and that AcceptAll returns true for both.